The screen code still reads its view-model state through opaque single-letter accessors like `.f()` and `.k(null, value)` on unclear holder types. Reading and writing that state should use the ordinary coroutines `StateFlow`/`MutableStateFlow` API, so the code is readable and consistent across screens.

In DefaultSelectionRunnable, the default-selection logic checks whether a category is already chosen. It does this by calling `.f()` on `MoviesViewModel.selectedCategory` and on `SeriesFragment`'s view model `selectedId`. Only if that returns null does it walk the items list to find the first regular row. The view models are switching these fields to kotlinx `MutableStateFlow`, and the unclear holder type they used goes away. So `.f()` no longer names anything meaningful. The equivalent read is `getValue()`.

The null check and the iteration stay the same, so behaviour should not change. A null value still means nothing is selected yet. The same rename applies to every other reader and writer: `NetworkBufferController`, `LiveTvFragment`, `ScreenCallbacks`, `MovieScreenCallback` and both fragments. Writes become `setValue`. I still need to check that the series view model really declares `selectedId` as a `MutableStateFlow`. A test should confirm that with an unset selection the first regular row gets picked, and that with an existing selection it is left alone.